The click listener for topic verses copies its fields into local variables, such as activity1 and a redundant verses copy, before using them. This makes a short method harder to read. The listener should use its fields directly and keep the same behaviour and the same null check.

Right now onItemClick in TopicVerseClickListener copies the activity field into activity1 and the verses field into a local. It calls Objects.requireNonNull on the copy. It builds an Intent for BibleActivity with the chapter index from BibleCatalog.verseIndexOf and the verse index item.verse - 1, then starts it from the copy. The copies add nothing. The fields are final, so reading them directly gives the same object. I'll use activity and verses as they are. The Activity import is only there for the local's type, so it can go.

The behaviour has to stay the same. requireNonNull still runs before the list lookup, so a listener built with a null activity still throws NullPointerException at the same point. The 1-based to 0-based verse conversion is kept as it is. The sibling listeners get the same tidy-up. A test should check the chapterIndex and verseToGotoIndex extras and the NullPointerException for a null activity.